This class still casts results from the array utility helpers and from Collection.toArray back to String[] and InstancesSetting[]. Now that those calls are typed, the casts are redundant: the compiler and IDE flag them, and they make the code look as if the types were unchecked. The same leftover casts appear in related classes. I'd like them cleaned up so the code reads and compiles cleanly without unnecessary-cast warnings. Behaviour must not change at all: same arrays, same ordering, same diff results. This is purely a tidy-up to reduce noise and make real warnings easier to spot.

Several methods in InstancesSetting wrap calls in explicit array casts. subSettingByInstanceNames casts ArrayUtils.add(moreInstanceNames, instanceName) to String[]. The sorted-names helper casts ArrayUtils.clone(names). The diff code casts ArrayUtils.removeElements(...) when computing removedInstanceNames. Four collection-to-array conversions (result, splitSetting, updatedComponentNames, instanceNamesUpdated) cast toArray(new X[size]) to X[]. These casts made sense when the helpers returned Object or Object[]. With the generic signatures, where the array helpers return T[] and toArray(T[]) returns T[], they are no-ops that only produce warnings.

The fix is simply to drop each cast and keep the call exactly as it is. I could instead add suppression annotations or switch to other APIs, such as streams or copying the arrays by hand. That would change more code than the goal needs and could change behaviour in small ways. Dropping the cast keeps the same runtime calls, so element order stays as it is: add still puts instanceName at the end, clone plus Arrays.sort still leaves the input untouched, and removeElements behaves as before.

Dropping a cast only compiles if the expression already has the target type. So I need to confirm that result, splitSetting, updatedComponentNames and instanceNamesUpdated are declared with generic element types rather than raw collections. I also need to confirm that the ArrayUtils in use is the generic variant. If any of them is raw, removing the cast turns a warning into a compile error. That is the main risk, and the compiler will catch it. The same cleanup belongs in the sibling classes. NamedCollection.diff has three identical removeElements casts. WorkerStatus.clone casts ClassUtils.transform(super.clone()). That one depends on transform inferring its return type from the call site, which I should check before dropping the cast.

Since there is no intended behaviour change, I don't need new tests. A clean compile with the warnings gone, plus the existing tests for this class, is the check I want. Those tests should cover a few things. subSettingByInstanceNames should give the same result with one name and with several. The sorted-names helper should sort a copy and return empty input unchanged. diff should report the same added, removed, updated instance names and updated component names as before. split should still return the same InstancesSetting array. If any of these lack tests, a quick one around diff would be worth adding.